The shared cursor list ticks once for every world that ticks, not once per server tick. On a server with several loaded dimensions, infestation cursors therefore advance several times per tick, and how fast they go depends on how many worlds are loaded. Cursors should advance exactly once per server tick, whatever the number of worlds, and the tests should check this.

At present CursorSystem registers onServerTick on ServerTickEvents.END_WORLD_TICK, and the method takes a world (class_3218). That callback fires once for each world that ticks, so tickVirtualCursors runs once per loaded world on every server tick. Its own doc comment says as much. I want the system to hook END_SERVER_TICK and have onServerTick take a MinecraftServer. I could instead keep the world callback and filter it down to one chosen world. That adds a dependency on which world exists and gains nothing, because the method never uses its argument. It only calls tickVirtualCursors.

Callers change with the signature. In the test, both the blooming-cyst test and the cap test now call onServerTick(null). That works because the parameter is unused. In the cap test I also want a world tick to happen, by calling method_18765 on a fresh class_3218 with a supplier that returns true. The test then asserts that only the explicit server tick advanced the cursors. The first cursor should show one tick even though it was added twice, and exactly 100 cursors should show one tick. I am renaming the test so it states the once-per-server-tick guarantee.